The JsBridge interface marks its string parameters with an annotation whose name is unclear and that the IDE, lint and Kotlin do not treat as a nullability contract. These parameters should carry a standard, recognised not-null marking, so that implementers and callers see the contract and tools check it.

Today every String parameter on JsBridge is annotated with @j.b.a.d_2: abort, startWebtraffic, presentDialog, setTrampoline, setRecoveryPostParameters and startOMSession. What that type is remains unclear. Kotlin and the nullability inspections probably do not recognise it, so a Kotlin implementer sees these as platform types. JsBridgeDelegate has the same problem: it uses @j.b.a.e_2 for its nullable target, and its null checks go through f0.q. I am replacing the marker with the fully qualified @org.jetbrains.annotations.NotNull. That matches how the delegate and WebViewObserver are being updated, and it avoids adding an import to an interface that has none. A custom annotation would not be understood by the tools, so I am not using one.

The method names, the parameter types and the no-argument and boolean methods all stay the same. Only the annotations change, so nothing changes at runtime. The org.jetbrains annotations probably come in with the Kotlin stdlib, but the dependency still needs a look. A test should confirm that a Kotlin class implementing JsBridge with non-null String overrides compiles cleanly. It should also confirm that JsBridgeDelegate still rejects a null argument through Intrinsics.checkNotNullParameter.